Resource references in the vehicle location screens, and in other activities, are spread across several separate holder classes such as ResourceIds and ResourceIdsTertiary. Callers must know which holder owns each id. All of them should resolve through the standard generated resource class instead, so lookups are consistent and easy to find.

Right now VehicleLocationActivityNoVehicle imports ResourceIds and ResourceIdsTertiary. It returns ResourceIds.mapFragment from getMapFragmentId. When it recentres on the current location, it reads the zoom from ResourceIdsTertiary.mapZoomLevel. Which holder a name sits in seems arbitrary: the map fragment id and the zoom integer live in different classes. The fix is to import resources.R and use R.id.mapFragment and R.integer.mapZoomLevel. The typed sub-classes make each reference's kind clear. The same change goes into VehicleLocationActivityPrivacyOn, SearchDetailActivity, LastMilesActivity and other files, so the holder imports go everywhere together rather than one screen at a time.

I need to check that every constant has a matching entry of the right type in R. That means mapFragment as an id and mapZoomLevel as an integer, or getInteger will fail at runtime. The behaviour itself does not change: the selected icon state and the animateCamera call stay the same. A test should check that the screen finds its map fragment and zooms to the configured level when recentring.